When the nested news view opens, the first category is never treated as selected. The catalog label does not show its name, for example "推荐资讯" for location loc1, and no view is reported for it. Opening the view should name the first category and count exactly one view for it, just as picking a tab does.

The first time the adapter is set, the view pager and tab layout are linked by hand. A TabLayoutOnPageChangeListener goes on the pager and a ViewPagerOnTabSelectedListener on the tabs. The existing tabs probably already had their first one selected before our own selection listener was attached. That listener is probably what sets tv_catalog and reports the view statistics, so the initial category is never handled. Calling setupWithViewPager instead rebuilds the tabs from the adapter's pages. It selects the first tab while the selection listener is in place, so the name and the view report happen through the normal path.

Rebuilding from pages is only correct when there is a page for every category. With the tab bar hidden, there are fewer fragments than categories, and the tabs must stay one per category for the "more" list. So when fragments.size() < catList.size() I keep the manual linking. Because setupWithViewPager recreates the tabs, their category-id tags have to be set afterwards. The loop that tags them already runs after this block. A test should open with loc1, expect tv_catalog to read "推荐资讯", and expect statistics for loc1, "1001", 1 to rise by exactly one. The existing hidden-tab-bar test still covers the other branch.